Tests for the navigation internals cannot reach the state they need to verify. In the active route controller, that state is the guidance progress, the traffic difference tracking and the active route plan. Those members must be reachable from module tests so progress and rerouting behavior can be checked directly.

ActiveRouteController keeps guidanceState, a GuidanceProgress2, and trafficMonitor, a TrafficDifferenceTracker, as private vals. getActiveRoutePlan(), which builds a RoutePlan from the active route and its planning options, is also private. A test in the same module therefore has no way to check what progress was recorded, what the traffic tracker saw, or what plan the controller reports. The only option is to infer these from side effects. The same gap probably exists in the projection engine and in RoutePlanWriter, which are being opened up alongside.

I am widening these members to internal rather than adding dedicated accessors or a test-only interface. The class itself is already internal, so nothing leaks outside the module, and behavior is unchanged. The vals stay read-only references, so tests can inspect the objects but cannot swap them out. The open question is whether any other module code starts depending on these members. That is worth a look later. Tests should then assert guidanceState contents after progress updates and check that getActiveRoutePlan() returns null when there is no active route.